The screen tests' shared helper only opens the map screen and leaves it running. Activities from one test stay alive and keep receiving the app's events in later steps, so tests interfere with each other. Tests also cannot start as an agent who signed in earlier in the process, or sign that agent out partway through. And there is no way to check which outlines the map is drawing, for example after a search area or filter changes. The helper should support all of this so the agent and map scenarios can be written and stay isolated.

Today `Screens.openMap()` builds a `MapActivity` from the package's launch intent, calls `setup()`, idles the main looper and returns the controller. Nothing keeps track of that controller. Once a test finishes, the activity is still resumed and still registered for whatever the app broadcasts or posts, so a later step can drive a screen the test has moved past. There is also no helper for opening any other activity in the same way.

First I want one path that every test uses to open a screen. I'll add a generic `open(ActivityController<T>)` that records the controller in a static list, runs `setup()`, idles and returns it. `openMap()` then becomes a thin call to that path. I could make each test keep its own list of controllers, and the new photos test does keep one. But with a shared registry, tests built on `Screens` get cleanup without having to remember it. `closeAll()` walks the list and calls `pause().stop().destroy()` on each controller, then clears it. Some tests finish or destroy an activity on their own, and driving the lifecycle again then throws. I'll catch `RuntimeException` for each controller, so one screen that is already closed does not leave the others open. The test classes will need to call `closeAll()` from an `@After` method. I still need to check which test classes use `Screens` and add that call to each.

Second, the agent scenarios have to begin with an agent who is already signed in. I'll write the values a real login leaves into `BaseApplication.getAppPrefs()`: "username", "password", "authenticated" set to true, and "mlsCredentialsUsername". Then I'll set the in-memory `sessionActive` field on `AuthManager` through reflection. `signOut()` sets that field back to false. It does not touch the prefs, because a test that signs out probably wants to see what the app does with the stored account still there. The field is static, so I set it on a null instance. If it is ever renamed, the reflection fails at once with a clear error. `apply()` writes the prefs asynchronously, but Robolectric's shared prefs are in memory, so reads that come right after should see the values.

Third, I want to assert on what the map draws. I'll find the `MapView` in the decor view with the existing `find` helper and draw it into a canvas backed by a bitmap. A view that has not been laid out has zero width or height, so I clamp each side to at least 1. I then go through the path paints that `ShadowCanvas` recorded and keep the colors of those whose style is `STROKE`. That gives the outline colors and skips fills. The result is a `Set<Integer>`, because the same outline can be drawn more than once and tests care about which colors are present, not how many times they were drawn.

The imports for `Bitmap`, `Canvas`, `Paint`, `ShadowCanvas`, `MapView` and the collection types come with these helpers.

Tests should check a few things. After `closeAll()`, a screen the test opened no longer reacts to app events, and one that was already destroyed does not break the cleanup of the rest. After `signInAgent`, the app treats that user as signed in, and after `signOut` it does not. `mapOutlineColors` should change when the areas shown on the map change.